Several helpers and locals in the plugin have names that say nothing about what they do. The clearest case is the Utils method called replace1, which the menu code uses for skull display names, lore lines and stripping the gold-bold prefix off a name. Next to Utils.replace, nobody can tell how the two differ without opening the source. I want these helpers to have names that state their behaviour, with every caller and comment that mentions them kept in step. This should make the menu code easier to read and harder to misuse. How the plugin behaves in game must not change.

Right now the menu class calls Utils.replace1 in many of the places where it builds coloured text. It colours the "Random Warp" skull name, the "&6&l" + owner name on each warp skull, and the "Players: count" and "[Click to teleport]" lore lines for offline owners. It also strips the colour prefix: the click handlers read the item's display name back and call replace(Utils.replace1("&6&l"), "") to recover the player name that Bukkit.getPlayer or getOfflinePlayer then looks up. The method itself just runs replaceAll("&", "§"). Its javadoc already explains the real difference from replace: it turns every ampersand into a section sign, even one not followed by a colour code. The name is the only part that tells you nothing.

The fix is a plain rename to something that carries that javadoc sentence, replaceEveryAmpersand. I am choosing a rename over two other options the code suggests. One is to fold these calls into Utils.replace, since the comments already contrast the two. For the literals here both would probably give the same output, but replace has its own rules, and I do not want the lore or name colouring to change as a side effect of tidying up. The other option is to keep replace1 as a deprecated alias. That keeps the vague name around for the next person to copy, and this is an internal utility, so moving every caller at once is cleaner. The same reasoning applies to the other unclear names in this sweep: paginate1 becomes paginatePlain, helpMenu2 and helpMenu2Console become giveBlockHelpMenu and giveBlockHelpMenuConsole, and the UUID1, UUIDD and loc1 locals in the world listener get ordinary names.

The one thing in the menu code that really needs care is the pairing between setting and reading back. The display name is written with the converted "&6&l" prefix and later stripped by converting "&6&l" again. Both sides must go through the same function, or the stripped string keeps stray section signs and the player lookup fails. Because I am renaming rather than changing behaviour, both sides keep producing identical output. I still have to replace every occurrence, in both the online and offline branches and in both menu-building blocks, so no call site is left pointing at a name that no longer exists.

The comments need updating too. Several explain the prefix stripping or the offline lore by naming Utils.replace1, and one says offline lore goes through replace1 "rather than Utils.replace". Those comments should use the new name so they still match the code. I will rewrap them where the longer name pushes a line too wide.

Outside this class, any other caller of replace1 or paginate1 elsewhere in the project still needs a look. The compiler will catch any I miss, since the old names go away entirely. I will not touch the zone arithmetic or the setOwner lookups that sit next to the renamed calls. They are unrelated to naming, and changing them here would muddy a behaviour-neutral change.

A test should pin down that the output is unchanged. The helper should turn "&6&lRandom Warp" into "§6§lRandom Warp" and convert a lone "&" with no colour code after it. A name built as "&6&l" + name and converted should, after stripping the converted "&6&l", give back exactly the original name. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.